Some account tests check the wrong thing. The helper that is meant to return the most recently started activity can return an older one. The "must agree to the user agreement" check may trip on password validation first. The logout test's precondition counts all logged-in teachers instead of checking the dialog and teacher 1. The tests should assert exactly the behaviour they name.

The `next()` helper drains the application's started-activity queue and keeps the final intent it sees, on the assumption that the final one is the newest. I believe Robolectric's `getNextStartedActivity` pops the most recent intent first, so the loop probably ends on the oldest start. That contradicts its own "last activity started" comment and can hand a stale screen to `nextName()` and its callers. I want to take the first intent popped, then drain the rest so later calls start clean. Keeping the loop but reversing the variable would not help, because popping order is what decides which one is newest.

In the registration test, the loop before the agreement check leaves the password field holding an invalid value from the last case. Unticking the agreement box and tapping register could then surface a password toast instead of "请先同意用户协议". I will type a valid password, "abc123", first, so that only the agreement is missing.

For logout, counting every logged-in teacher passes or fails depending on unrelated state. I will assert that the dialog is showing and that `teacher(1)` is logged in before confirming. The existing post-confirm checks stay as they are.